The observable state holder in package Q now takes a type parameter, and ContentLambda still uses it as a plain, unparameterised type, so it no longer compiles. ContentLambda should build against the typed holder and behave exactly as before. When a page finishes loading, it should copy the matching page entry's fields into the state holders and report whether an entry matched.

ContentLambda writes into several Q.V_2 holders. Once loading reaches progress 100, it looks up the page entry for the shown URL. Its non-null text, values and extraText go into items, holder and callback; null fields keep the previous value. It then stores the match flag in state. It also receives a visibleState holder, which it passes on to GridItemContent. Now that V_2 is generic, Kotlin rejects the bare references. Where ContentLambda only passes a holder along, as with the constructor's visibleState and the cast before building GridItemContent, a star projection, V_2<*>, is enough. GridItemContent is Java and takes the raw V_2, so it accepts that as is.

The writes are different. The setter of a V_2<*> accepts nothing, so those four casts have to become V_2<Any>. That cast is unchecked, which is fine here because the values are plain strings and a Boolean that go into untyped slots. I would rather not add specific type arguments such as String, because the holders are handed in untyped and a wrong guess would fail only at runtime. A test should show that progress 99 and null change nothing. It should show that progress 100 copies the matching entry, leaves a null values field at its old value, and sets the flag to true. A later non-matching URL should set only the flag to false.